Button presses across the app do not give consistent click feedback. The tour option buttons, like many other listeners, each report a click through a different call, so whether and how a click sound plays depends on which screen you are on. Every button, including all tour option variants, should play the same click sound on press.

In TourOptionClickListener, each branch of the switch on variant first calls IxravanApp.getGameStateValue().onUserAction(). Cases 0 and 2 then make the frame layout visible (0), and case 1 and default hide it (8) and stop TTS. Elsewhere, click listeners reach feedback through notifyClick, registerClick, onButtonClick, refresh, a feedback helper, a sound manager or a task handler. Nothing ties these to one sound, so feedback probably differs from screen to screen. I want one entry point on the game state object, playClickSound, and every listener calls it.

I could keep onUserAction and route it to the sound internally, but a plain name at each call site makes clear what happens. That is why the other listeners move to the same call. In this file only the first statement of each of the four branches changes. Visibility, TTS, onSpeechEnd and the speaking flag stay as they are, and case 0 still shows the layout when there is no speech text. A test should confirm that each variant triggers exactly one click sound and that the visibility and speech state after each press are the same as before.